The risk list screen still calls the shared option-button and empty-state components with their old parameter names. Those components now take renamed parameters, so this screen no longer compiles. It should call them with the current names and keep the same filtering and empty-state behaviour.

The shared components have renamed their parameters. OptionButtonItems now takes onOptionSelected. NoDataErrorLoadingSheet now takes errorDescription and noDataError. RiskListScreen still passes onItemSelect, description and type, so it won't build. Other callers are being moved to the same names, for example the other-news screen and the new for-you screen. I'm only renaming the named arguments here. The severity callback still calls getRiskAlertDataBySeverity with the current tab. The "All Severities" check still chooses the NoData sheet, with the tab name lowercased into the string, and any other selection still gets NoFilterData. The positional list and riskUserSeveritiesList[0] stay as they are, and the list still has to be non-empty.

Adding old-name overloads would only hide the drift between callers. Renaming at the call site is cleaner. I should still search the rest of the project for leftover callers that use the old names. A build check is the main test. A UI test could also confirm that each filter selection shows the correct empty-state sheet and text.